In DiogeneLog4J, the method that builds the USER_INFO string tracks comma placement with a boolean named `first`. It is set to true once a field has been written, which is the opposite of what the name says. Rename it so the code states what it does, with no change in output.

The builder appends USER, TOKEN, IP and EXTRA entries to a StringBuilder. A boolean starts false and is set to true after each field except EXTRA is appended. Each later field checks it to decide whether to put a comma in front. The logic is correct, but the variable is called `first`, so it reads as "this is the first field" when it really means "a field has already been written." The comment above it already calls it a comma-separator tracker. The name contradicts both that comment and its own behavior, which makes the method easy to misread or "fix" into a bug.

I could flip the polarity to keep the name `first`, starting it true and clearing it after each append. That would mean rewriting every condition. Renaming to `needComma` keeps the logic and values exactly as they are and only changes the identifier. No behavior changes, so the token masking and the output format stay identical.

A test should pin down the current output in these cases:
- only one field present, giving no comma;
- some fields null in the middle, giving exactly one comma between each pair of present fields;
- all fields null, giving the bare brackets.